The country tab in the group list shows the wrong groups. It never picks up the country passed in its arguments, so every request goes out with countryid 0. It should read the country it was opened with. It should also build its grid from the fragment's own context, as the other group list fragments do. Code outside the fragment also needs to read its scroll token.

Today `ItemCountryFragment` lazily reads `countryInfo` from `bundleWithSafeCheck` under the key "country_info". The creator probably stores the `GroupCountryInfo` under "key_country_info_key", so the lookup always comes back null. The fragment then falls into the documented null case and sends countryid 0. I still need to check the creating side to confirm that key. I'll read straight from `arguments` with that key. Keeping the old helper and only changing the string would also work, but `arguments?.` gives the same null result when no bundle is attached, so a missing bundle still means countryid 0. A test should put a `GroupCountryInfo` under that key and check that its id is sent, and also check that a fragment with no arguments still sends 0.

The grid's `GridLayoutManager` is built with `appContext`. `GroupPopularItemFragment` and `GroupPopularItemFragmentNew` are moving to `mContext` for their layout managers as well, so I'll use `mContext` here too and keep them consistent. `scrollToken` is private, and other code probably needs to read or reset it, so I'll make it public. I also need to check that nothing outside the fragment writes it while a request is in flight.